The front tab's view model cannot be created through the app's dependency injection, because it has no entry in the view-model factory map. Screens that ask for it fail or cannot be wired. It should resolve like the other tab view models, with the network and config dependencies it needs.

AppComponent builds a map from view-model classes to Providers. Most entries are lambdas that construct the model inline. RadioTabViewModel instead goes through DispatcherConfigFactory.create, which takes firebaseConfigProvider and an AppDispatchersProvider. FrontTabViewModel has no entry at all. Any lookup by its class probably falls through to a missing-provider error. The model appears to need network utilities, the firebase config, and the Application. A generated factory, NetworkConfigFactory.create, taking networkUtilsFactory, firebaseConfigProvider and a Provider for the application, matches that need and follows the RadioTabViewModel pattern. An inline lambda is the other option, but it would repeat the constructor wiring.

I pass this::application as a raw Provider cast, as other entries do. The application is then resolved lazily. I still need to check that the factory's parameter order and the view-model constructor line up with those three dependencies. A test should confirm that the map yields a non-null FrontTabViewModel and that it receives the shared config provider.